The island screen's two notice buttons show their red-dot badge through the badge helper's old showBadge call. The shared badge helper is being reworked so any icon frame can carry a badge. These buttons should switch badge visibility with setVisible and keep working as before.

Right now the island screen registers a RedPointManager callback on "root.home.island.notify". Through safe calls on the nullable noticeButton and titleNoticeButton, it asks each badgeHelper to showBadge when count > 0 or hasNew. The helper is being shared with a new FrameLayout-based UIBadgeLayout. That layout loads the helper's attributes and draws the badge after its children in dispatchDraw. The visibility toggle on the helper is probably being renamed to setVisible as part of that, so this call site has to follow.

I am not keeping a showBadge alias, because two names for one toggle would only drift apart. The condition, the null-safety and the registration key stay as they are. releaseResources still unregisters the same key. Any other showBadge callers need a look. I also need to check whether setVisible invalidates the view so the dot really redraws. A test should confirm that count 0 with hasNew false hides both badges, and that either a positive count or hasNew shows them.